Screens across the app parse server JSON with `Constant.getPerson(json, SomeBean.class)` and then cast the result to the same class they just passed in. In the logistics route screen they also cast items from the stage list and the search dropdown to bean types the adapters should already know. These casts add noise to every callback, hide the real types from the compiler, and make later type mismatches harder to spot. Callers should get correctly typed beans and list items directly, with no casts at the call sites. Parsing, stage updates and search selection must behave exactly as they do now.

Every success callback in this activity follows the same pattern. `onSuccess`, `onShipInfoDataSuccess` and the stage callbacks either call `Constant.getPerson(json, X.class)` and cast the result back to `X`, or call `adapter.getData().get(i)` and cast the item to `TwoPortOneLineBean`. The search item click casts `searchAdapter.getData().get(position)` to `ShipInfoDataBean.DataBean.ListBean` before passing it to `requestSingleData`. In each case the class is already known at the call site, so the cast restates what the code already says.

The cause is the parser's signature. If `getPerson` returns `Object`, every caller has to cast. Making it generic, so that `Class<T>` goes in and `T` comes out, lets the compiler infer the type from the class argument. The parser change probably lives in the shared constants class and still needs a look there. Once it is in place, every caller can drop the cast. The same call sites appear in the main screen's update check, the logistics search screen, login, the expense list, the invoice and assignment screens, the pending-number list, online pay, several fragments and a presenter, so I remove them all together.

For the adapters, removing the cast only compiles if the adapter fields are declared with their item type, something like `BaseQuickAdapter<TwoPortOneLineBean, ...>` for the stage list and the `ListBean` type for the search list. I need to confirm how `adapter` and `searchAdapter` are declared and created in `showRV` and the search setup. If either is a raw type, it needs proper type parameters. I prefer that to keeping the casts, because a typed adapter also protects the places that add items, not just the places that read them.

Runtime behaviour should not change. With erasure, the compiler inserts the same `checkcast` at each assignment that the explicit cast produced, so a wrong type still fails at the same spot. A null result still comes back as null. `onShipInfoDataSuccess` keeps its null check on the parsed bean, and the other callbacks keep exactly the checks they already have. The fail handlers keep their `adapter != null && adapter.getData().size() == 6` guard. They still set the start port name on indices 0, 1 and 2 and the end port name on indices 4 and 5. Notifying the adapter stays as it is in each handler: the assembling, loading and unloading fail handlers still call `notifyDataSetChanged`, and the booking and evacuate ones still do not. The only change to that code is dropping the cast before `setPortName`.

An explicit cast to a different type is no longer needed. In MainActivity the response is parsed once as `NewBaseBean` and again as `UpdataAppBean`, and each call passes its own class, so inference covers both. The `list.get(0)` cast there is redundant too, because `list` is already typed as a `List` of `ListBean`.

The first check is that the project compiles with no new unchecked warnings at these call sites. After that, a unit test on `getPerson` should pin down three things: it returns an instance of the requested class for valid JSON, it returns null where it returned null before, and its failure behaviour on malformed input is unchanged. For the route screen, I feed the six-stage list through the booking, assembling, loading, unloading and evacuate callbacks and confirm that indices 0, 1 and 2 get `startPortName` and indices 4 and 5 get `endPortName`, as before. I also confirm that tapping a search result still passes the right `ListBean` to `requestSingleData`.